The sound screens create their SoundPool with a bare number as the audio stream type. Nobody reading the code can tell which stream the clips play on or which volume control affects them. This should be readable at a glance, and playback should not change.

In onCreate, qingyin1Activity builds its pool as new SoundPool(10,1,5), where the middle argument is the stream type. The literal 1 is the value Android assigns to AudioManager.STREAM_SYSTEM. Using the named constant, with its import, keeps the same stream while stating the intent. I am not switching to STREAM_MUSIC or to SoundPool.Builder with audio attributes. Either would change which volume the user controls, or behave differently on older devices, and that belongs in a separate decision. Here I only want to make the existing choice explicit.

qingyin2Activity, with snd2, and qingyin3Activity use the identical constructor with 1. They get the same replacement so the three screens stay consistent. Because the value is identical, nothing should differ at runtime. A manual check should confirm each screen's clips still play and still follow the system volume setting.